The enter-code dialog and the counter list, both its rows and its section header, have no entries in the data binding mapper. Inflating any of these layouts through data binding gives back null instead of a binding, so the screens that use them cannot get at their views. All three layouts should resolve to proper bindings, and the name-to-layout lookup should know them too. A bad tag should fail loudly, as it does for every other layout.

The mapper gives each layout an index in `layoutIdMap`, currently ending with `whats_new_updates_activity` at 209. `getDataBinder` switches on that index, first on the bucket `(index - 1) / 50` and then on the index itself. An index with no inner case falls through to a null return. The comment above the last entry spells out the limit: bucket 4 holds indices up to 250, and 251 would need a new outer case. So I give `dialog_enter_code`, `counter_header_item` and `item_counter` the next indices, 210, 211 and 212. They land in bucket 4 and need only new inner cases. The fall-through comment that still speaks of 201..209 probably needs a look as well.

For each index I check the tag (`layout/<name>_0`) and construct the binding. Any other tag throws `IllegalArgumentException` with the same message pattern as the other layouts. `dialog_enter_code` gets `EnterCodeDialogBinding`. It builds on the existing dialog binding and adds the code field, the status line and the progress view. The header and the row both get `ItemCounterBinding`. They have no variables, and their holders find the label by id, so a second class would add nothing. That also means the two layouts share a binding type, and only their tags tell them apart. Alongside this, `LayoutIds` needs the three tag names so the reverse lookup works.

A test should inflate each of the three layouts and check that it gets the expected binding class, not null. It should show that a mismatched tag throws with the layout's name in the message. It should also show that `LayoutIds` maps each tag name back to its layout id.